The restart lambdas in the audio trimmer package, ScopedInvoker among them, still cast the composer to the androidx Composer type and compute restart flags through RecomposeScopeImplKt. The rest of the app now uses the in-project runtime types for these. The lambdas should use the same runtime as their callers so that recomposition restarts keep working and the build stays consistent.

ScopedInvoker is a Function2 restart lambda with two variants. Variant 0 re-invokes AudioTrimmerKt.DurationLabel with the captured value and TrimmerColors. The default variant re-invokes ImageComposable.TimedContent with the captured value and content. In both variants the incoming composer is cast to androidx's Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The sibling restart lambdas (TimelineContentLambda, FadeContentLambda, SlideContentLambda) are moving to app.runtime's o_2 for the composer and p_2.H for flag normalisation. The callees probably take o_2 now, so a stale Composer cast would either fail to compile or fail at runtime.

I'll swap only the types and the flag call. The `| 1` on the captured changed stays, and so does the variant dispatch and the Unit.INSTANCE return. I'm not adopting the different package some other wrappers use. This package's siblings import app.runtime, so I stay with that. A test should drive both variants through invoke with an o_2 and check that each reaches its target with p_2.H(changed | 1) as the flags. DurationLabel's and TimedContent's signatures still need a look to confirm they accept o_2.